On the Trade tab, the account number in the cash header loses its masking whenever the screen resumes. For example, it happens after re-entering a password, coming back from another screen, or reopening the app. If the user has hidden their balances, the full account number still appears after a resume. Instead it should keep whatever masked or shown state the user last chose. Then a hidden account number stays partly starred, not exposed in the header.

Today onResume always sets tvCashPlusValue's text directly to patternNoHour formatted with PrefUser.getAccountNo(). Elsewhere the same view is written through showPass7Char. That happens in the toggle path driven by isEncrypt, and in showHideCashBalanceStock and showHideCashBalanceCFD, which mask or reveal it based on a boolean. So whatever those paths decide, the next resume overwrites it with the plain number. Nothing remembers the last decision, so onResume has no way to repeat it.

I'll keep a private field in the fragment that records whether the account number is currently shown. Every place that calls showPass7Char on tvCashPlusValue will set that field first. That means the isEncrypt branch (storing !isEncrypt) and both showHide functions (storing isShow). onResume will then call showPass7Char with that field instead of writing raw text. It still re-reads PrefUser.getAccountNo(), so a changed stored account number is still picked up. The field defaults to false, so before any toggle runs the number comes up masked on resume. That is the cautious default. I could read the preference behind isEncrypt directly in onResume, but the stock and CFD paths pass their own isShow. A field set at every write site keeps all three in step.

onResume also switches from context?.getString to getString. Resume only runs while the fragment is attached, so that should hold. A UI test should pin down that after the auth retry brings the Trade tab back, the header text is the masked form rather than the full number. The existing expectation in AuthJobsTest of "1234567" becomes "*******4567".